Several composable bodies (the chip list panel, the episode details content, the control center manage screen, the circuit title content and others) read their remembered values through a static call, app.daltevel.app.R(), instead of through the composer they are handed, while the matching writes go to composer.q0. Reads and writes of the remember slots therefore do not go to the same composer. Every remember read should go to the composer in scope, so that cached objects, click lambdas and effects are reused or rebuilt as intended across recompositions.

In ChipListPanel, each remembered value follows one pattern. It reads a slot, compares it against the bK.a sentinel, and, when the slot is empty or an input check reports a change, builds a new object and stores it with composer.q0. This covers the interaction source, the SwitchInvoker semantics, the click lambda, the XR0 state holder, the Od3 effect, the HD2 style applier and the EI2 visibility effect. The read side is app.daltevel.app.R(), a static call that is unclear and not tied to the composer parameter. The write side is composer.q0. Because the two halves of one remember operation go to different receivers, the read does not return what this composer stored.

The fix is to call composer.R() at every one of those reads, so each read and the write after it go to the same instance. I am not adding a helper that wraps the read, compare and store sequence, even though the repetition suggests one. Several sites have their own invalidation expression, for example composer.i(this) | composer.g(range) | composer.i(handler), and keeping the sequence inline keeps the order of the composer calls exactly as it is. I also change the local empty from type mq to Object. It is only ever compared by reference against values typed Object, so the narrower type adds nothing and ties the code to mq for no reason. The later site that compares directly against bK.a needs only the receiver change.

The same pattern appears in EpisodeDetailsContent, ControlCenterManageContent and CircuitTitleContent, and probably in more files, so I need to change them together and then search the project for any remaining static R() calls. The f0 group calls around these reads stay as they are, and so does the bookkeeping that keeps the group nesting balanced when range.start equals range.end.

A test should cover three things. On first composition every slot holds the sentinel, so each object is built once and stored. On a recomposition with unchanged inputs, the same instances come back: the interaction source, the XR0 holder and the click lambda must be identical by reference. When range changes, the click lambda and the style applier are rebuilt, and when handler changes the click lambda is rebuilt, while the input-independent SwitchInvoker is reused. A similar check on the visibility effect should confirm it is rebuilt when onVisible changes.